The generated GraphQL projection classes cast `getRoot()` to a specific projection-root type, such as `LastWithFilenameProjectionRoot`, every time they build a child sub-projection. These casts are noise, and they tie each child to a concrete root class. Child projections should receive the parent's root directly, with no cast.

Today each child accessor, such as `metadata()` or `contentReference()` on `LastWithFilename_ProtocolStack_ContentProjection`, builds the child with `this` and `(LastWithFilenameProjectionRoot) getRoot()`, puts it into `getFields()` under the field name, and returns it. The cast only restates what the root already is. Some classes even carry comments justifying it, such as the one in `ActionEvent_ActionsProjection`. Presumably `getRoot()` is already typed through the generic parameter of `BaseSubProjectionNode`, so the child constructors should accept it directly. That is why I drop the cast rather than, for example, add a typed helper on each node.

Behaviour should not change. The same root object is passed, the field key and returned child stay the same, and a repeated call still replaces the earlier child. The comments that mention the cast need rewording or removing. The same pattern runs through the DeltaFile, Ingress, LastCreated, LastErrored, LastModified, SaveEnrichFlowPlan and ActionEvent projections, so all of them change together. If a child constructor turns out to declare a narrower root type than `getRoot()` returns, compilation will flag it. A test should check that a nested child's root is the same instance as the top-level root and that the generated query text is unchanged.